The retry branch for background PDF jobs logs its analytics events with the event name as the receiver, written as a String extension call. The rest of the project is moving to the plain two-argument form that takes the name and then the bundle. This file should match, so it builds against the same logging helper and keeps recording the same events.

When a failed job is retried, the code picks an event by `item.workerAction?.action`. Actions 0 and 1 log "combine_pdfRetry" and "compress_pdfRetry" with a null bundle. Actions 2 and 3 log "convert_to_pdfRetry" and "pdf_convertRetry". For those two, a bundle carrying the type under "type" is built only when `workerAction?.type` is not null, and otherwise null is passed. Each of these calls puts the event name on the left as a receiver. The other action classes are switching to `saveBundle(name, bundle)` at the same time, so the helper is probably now an ordinary function that takes the name as its first argument. Left alone, this file would no longer resolve that call.

My plan is to change only the call form. The event names, the lazy `let` that builds the bundle, and the `runCatching` around the whole `when` all stay as they are. That way a logging failure still cannot undo the work that was already enqueued. I'm not adding a String extension that forwards to the helper, because the other files already use the direct call and two styles would be confusing. A test should check, for each action code, the exact event name sent, that a null type gives a null bundle, and that a non-null type gives a bundle holding that type under "type".